The account-label binding calls `ContextCompat.d(...)` to tint the last-four digits. That single-letter method does not match the AndroidX `ContextCompat` API, so the file does not build against the real library. It should resolve colors through the standard AndroidX color lookup, so the view keeps its current `km0` tint and compiles cleanly.

In this bind method, both branches set the `small_accnt` label. The business branch prefixes it with "Business ", and the other branch sets it to its own current text. Both branches then tint `acc_last_four` with `R.color.km0` by calling `ContextCompat.d(view.getContext(), ...)`. The name `d` is unclear and is not part of AndroidX `ContextCompat`. The matching public method that takes a context and a color resource id and returns a color int is `getColor`, so I replace both calls with it. Behavior should not change: the same resource, context and target view are used in each branch.

The same `.d(` pattern probably shows up in the sibling view items and dialog fragments, so I'll search the project and switch those to `getColor` as well. I'm not touching the odd self-assignment in the non-business branch or the duplicated tint here. A useful check is a build, plus a bind test that asserts `acc_last_four` resolves to `km0` for both business and personal accounts.